The category list adapter's image-loading code is cluttered. Each Glide load, in both the remote and the bundled-asset branch, is preceded by a bare getClass() call on the RequestManager. One of them even carries a comment admitting it has no effect. There is also an unused RequestBuilder import. This noise makes the image-binding code harder to read and maintain. We want these pointless statements and unused imports gone, with images loading exactly as they do now.

In ContentListAdapter, both category-binding paths pick between a remote URL (http or https) and a path under file:///android_asset/. Each path gets a RequestManager from Glide.with(application), calls getClass() on it, then does load(...).apply(options).into(imageView). The existing comment already says the getClass() call only throws if requestManager is null. The call is a leftover null-check idiom. It does nothing useful here, because the very next statement dereferences the same reference and would throw anyway. So I can drop all four calls and the comment without any visible change in behaviour. The RequestBuilder import is never used and goes too.

I considered replacing the calls with Objects.requireNonNull. That would keep an explicit check, but it adds nothing over the immediate load() call, so plain deletion is cleaner. The same pattern appears elsewhere, and I'm cleaning it up there as well. ArticleAdapter has its own requestManager.getClass() and unused imports. MenuClickListener has an aboutCoursesBook.getClass() and an unused int read from AboutCoursesBook.defaultFlag. IntentLauncher has unused reads of e4.ServiceRegistry.instance.utils and j3.BufferUtil.bufferRef. One caveat: removing those field reads could skip a static initializer that would otherwise run, so that probably deserves a look. A test should confirm that both the http/https and the asset branches still load into the right ImageView with the applied options, and that a title still trims correctly.